Our data-to-model mappers all extend Mapper, but each one names its conversion methods differently (map, convert, toDto, transform, and so on). Callers cannot treat them uniformly. FrameDataMapper should follow the shared two-direction contract, like its siblings, so it can be used wherever a Mapper is expected.

FrameDataMapper currently overrides a single method, map. It casts the input to FrameData and builds a Frame, reusing categoryId as the frame id. It wraps the lock state from isUnlock == 0 through requestHijacker, and it treats isVideoAd == 1 as the video-ad flag. The other mappers are being brought onto one pair of names, toModel and toData. So map becomes toModel with its body untouched, and the class also needs a toData override to satisfy Mapper.

Nothing ever needs to turn a Frame back into FrameData. I follow the pattern used in TimerStyleCategoryMapper and PaymentOrderMapper. The reverse method null-checks its argument as a Frame under the name "from" and then always throws IllegalStateException. I won't invent a lossy reverse mapping. Callers that still use map probably need updating, so that still needs a look. A test should show that toModel keeps the id, lock and video-ad mapping, and that toData throws IllegalStateException.